The home and account tests each carry their own copy of the routine that draws a screen's window for two frames. Robolectric draws no frames, and the navigation drawer only slides open or shut as it is drawn. The two copies have already drifted apart. One helper shared through the common test base is wanted, so drawer-driving tests behave alike.

Right now HomeJobsTest has a private frame() that draws home's decor view twice into a fresh ARGB_8888 bitmap, idling the main looper after each draw. AccountJobsTest has a private static frame(Activity) that does the same, but first idles for one second. I'm moving the draw-twice-and-idle loop into StandInTest as a protected static frame(Activity screen), which needs the Bitmap and Canvas imports there. HomeJobsTest then drops its copy and its Canvas import and calls frame(home) in drawerItem. I leave its Bitmap import alone, since something else in that file may still use it.

The one-second wait is specific to the account flow, so it doesn't belong in the shared helper. Home's drawerItem never waited, and putting the wait in the helper would change its timing. AccountJobsTest's drawerItem therefore does its own idleFor(1, SECONDS) before each frame(home), which keeps that test's behaviour as it was. Both test classes should still pass unchanged: each drawer item gets tapped and its screen opens.